The map screen file no longer compiles because formatDateTimeMediumMedium is imported from the core UI extension package, where it no longer resolves. The date-time formatting the screen uses must keep working without changing how dates appear.

This file imports formatDateTimeMediumMedium from com.pelvitia.panoramax.baba.core.ui.extension, next to real extensions such as conditional and copyToClipboard. The function probably now lives in a dedicated com.pelvitia.panoramax.baba.core.ui.format package in core UI, so the old import path is stale. The only fix needed here is to point the import at the format package. Call sites use the bare function name, so they can stay as they are. I should not add a re-export or typealias in the extension package to keep the old path working, because that would blur the split between extensions and formatters. I also should not copy the function into this feature.

I still need to check that the signature and receiver did not change along with the package. If it is an extension on a date type in one place and a plain function in the other, the call sites would break. A search for any other import of the old path in the project is worth doing too. No new test is needed here, because a successful compile plus the existing formatting tests in core UI should cover it.